The build breaks because the object repository calls the remote provider's searchedObjects with argument names it no longer accepts, so object search and category browsing fail to compile. Align these calls with the provider's parameters, and allow an optional search text.

ObjectRepositoryImpl passes named arguments to remoteDataProvider.searchedObjects. downloadObjectsByCategory uses categoriesId, and searchObjects uses searchText, city and categoriesId. Those names probably no longer match the provider's parameters, which look like name, cityId and categoryId. I will rename the arguments to match. That is better than positional arguments, which would break quietly if the provider's parameter order changed. Omitted arguments should keep whatever defaults the provider gives them, which I still need to confirm.

I also want searchObjects to take a nullable searchText, since name is probably optional on the provider side. The override has to match, so the ObjectRepository interface probably needs the same change; I need to check it. GetObjectsBySearchInteractor still passes a non-null String, which is fine. The interactors now return a nullable objects list, so callers must handle null. A test should check that each argument reaches the correct provider parameter, including null city and category.